Feature flags across the app are still referenced through the old `FeatureFlag2` entry point in `app.core`. The core module now exposes them as `FeatureToggle`. The legal-texts settings fragment and the other callers should use `FeatureToggle` so they compile against it, and flag behaviour should stay exactly as it is.

Today `LawfulFragment` imports `app.core.FeatureFlag2` and checks `FeatureFlag2.WE_EXPERIENCE.isEnabled()` before calling `WeCommerceManager.getInstance().migrateOnboardingFlags()`. Because of short-circuit evaluation, the migration runs only when the flag is on, and its result controls whether the WXP legal title and privacy row become visible. The need is purely a rename: the flag type is now `FeatureToggle`, with the same enum-like constants and the same `isEnabled()`. I swap the import and the qualifier and leave the condition order untouched, so the short-circuit still guards the side-effecting migration.

I could add a shim alias for `FeatureFlag2`, but that would keep two names alive. The rename is spread over `SettingsFragment`, `WeCommerceUtil`, the application class, `MainActivity` and more, so I update every call site consistently. I also fix comments that name the old type. A build that no longer resolves `FeatureFlag2` anywhere is the main check. Beyond that, a test should pin down that with WE_EXPERIENCE off, `migrateOnboardingFlags` is never invoked and the rows stay hidden.